The agent's model interfaces and helper classes carry public mutators and accessors that nothing calls, such as extra setters and tag removers on the mutable invocation. That makes the API look wider than it really is. Trim the unused members so each type exposes only what the agent actually uses.

MutableInvocation declares setters for application platform, region, start timestamp and cold start. It also declares removeTag, setUserTag and removeUserTag. I believe none of them have callers. Other places have the same dead surface: setId on MutableMonitoringData, the plain setters on ApplicationInfo next to its fluent with-methods, the ids that TestSuiteContext stores and the query that QueryInfo stores but never read. I could mark these deprecated instead, but that keeps the clutter for no reader. Removing them makes the intended write paths clear, which are the builders and the with-methods.

Before deleting anything I still need to check each implementing class. Wherever an implementation carries @Override on a removed method, that annotation has to go too, or the build fails. Then I compile the whole project, tests included, to catch any remaining caller. No new test is needed for the removals themselves. The build breaking on a leftover caller is the real guard.